Two problems with the JukeChunk block entity. Removing the record through the container slot does not stop the music that is playing. After a world reload, a chunk that the block force-loaded earlier is never released when playback stops, so it stays loaded for good. Both should be cleaned up correctly.

The slot setter only has a branch for a non-empty stack, which calls playRecord on the server side. When the stack is empty, nothing happens, so the sound keeps going even though the record is gone. I'll add an else branch that calls stopPlayingSound. Routing through stopPlayingSound rather than clearing state inline keeps a single stop path. That path is probably the one that also reaches unforceLoadChunk, which still needs a look.

The second problem is in unforceLoadChunk. Its doc comment says it relies on isChunkForceloaded, and that flag is not written to NBT. After a reload it starts out false, so the method skips the release while the level still holds the chunk forced. I'll save the flag next to the record and read it back on load, then fix the doc comment so it says the flag is persisted. Older saves have no key, so they read as false, which matches the current behaviour. The test should save and load an entity that has a forced chunk, give it the level, remove the record, and assert that the level's forced-chunk set is empty.